The web-client login state (is the web client online, are phone notifications on) is cached per device and never cleared, so after logout or an account switch the app can show stale web status. It should be cleared on reset. Password verification must also still work now that user ids are strings.

The repository reads `webstatus_islogin` and `webstatus_isnotify` from SharedPrefs, and the push handler for web status writes them. That handler only updates the notify flag when the web client comes online, so an offline push leaves the old value behind. Nothing clears either key when the session ends, and the next account inherits them. I am putting the clearing in the repository, next to the getters that read these keys, and not in the push handler. That way one class owns the keys. It resets both to false, which matches the defaults the getters already use. I still need to check where the logout or session-reset path calls into the repository, so that this actually runs.

Separately, `AccountManager.getUserId()` now returns a String. In `subscribeVerifyPassword` the local variable becomes a String and goes straight to `EntSrvClient.verifyPasswd`. I need to confirm that `verifyPasswd` takes a string id. Other EntSrv calls still need `Long.parseLong`.

Tests should pin down two things. After a reset, both `isWebLoggedIn` and `isNotifyEnabled` return false, even if they were true before. Password verification must pass the user id unchanged.